The inventory account reconciliation report helper works out day boundaries for its query period with its own private date code. It truncates the start and end dates to midnight and then adds a day for an exclusive upper bound. Other parts of the cost module already use a shared date utility for this, so the report carries logic that is duplicated and may drift from it. The wanted outcome is that the report's cost-record and bill date filters use the module's common date utility. Results should not change: records from the whole start day through the whole end day are included.

Right now `InvAccountRptHelper` builds two kinds of filters from `rptParam.getStartdate()` and `getEnddate()`. One is the cost-record filter on "bookdate". The other is the bill filter on whatever `dateField` comes out of `balanceFieldMap`. Both use `>=` against `getDayStart(start)` and `<` against `getNextDayStart(end)`. `getDayStart` clears the hour, minute, second and millisecond through a `Calendar`. `getNextDayStart` truncates the same way and then adds one `Calendar.DATE`. So the range is a half-open interval covering whole days, with the start day and end day both included.

The need is consolidation, not a behaviour bug. `kd.fi.cal.common.util.DateUtils` already offers `getDateYearMonthDay` to truncate to the day and `addDateTime(date, field, amount)` to shift a date. I plan to call those at all four bound sites and delete both private helpers. I could keep the helpers as thin wrappers around `DateUtils`, but that only adds indirection, since `getNextDayStart` is used in just two places and `getDayStart` in three. Once the helpers go, `java.util.Date` is no longer used here, so its import goes. `Calendar` stays because `Calendar.DATE` is still passed to `addDateTime`. The comparison operators and field names stay exactly as they are, which keeps the inclusive-start, exclusive-end semantics.

What I still need to confirm is that `getDateYearMonthDay` really yields midnight of the same calendar day in the server's default time zone, just as `Calendar.getInstance()` does now. It must not return a string-parsed date in another zone, and it must not keep the time part. I also want to check that `addDateTime` with `Calendar.DATE, 1` works on a copy and does not change the date it is given. Month-end and year-end rollover should be handled by the calendar arithmetic, but it is worth verifying. The null-date check at the top still throws "请录入查询期间。" before any of these calls run, so null input is not a new concern for the record filter. The bill filter path probably depends on the same check, and I should confirm that.

A test should pin down the following. Given a start date and an end date that carry non-zero times, the lower bound is the start date at 00:00:00.000 and the upper bound is midnight of the day after the end date. It should include a case where the end date is the last day of December.